When the app goes to the background, its music is stopped outright instead of paused. Coming back to the app leaves it silent, or has the track restart, rather than carrying on where it left off. Music should pause on background and resume in place on return. When the game loop is stopped, the game should also be shut down properly.

Right now `pause()` in ScreenChanger calls `SoundPlayer.stopMusic()`. That tears the music down, and `resume()` does nothing about audio; it only restarts the game thread if `thread` is null. So a background/foreground cycle loses the music position. I want `pause()` to call `pause()` on the live `SoundPlayer.player` and `resume()` to call `start()` on it. Both calls check for null, because there may be no track playing yet, or it may already have been released. I lock on `SoundPlayer.class`, which I assume is what SoundPlayer uses internally, so the UI thread can't race the game thread swapping or releasing the player. That assumption needs checking, along with making `player` reachable from here.

When `runGameLoop` throws `Renderer.Stopped`, music is no longer torn down in `pause()`, so `game.stopGame()` has to do that cleanup before returning. `stopGame()` probably has to be made callable from here. A test should check that pause followed by resume keeps the playback position, and that both calls are no-ops when there is no player.